The partners screen lambda and several sibling lambdas refer to the column scope type and the changed-flags helper by unclear names, `n_2` and `y0_2.b`. These names say nothing about what they are and probably do not match the public Compose runtime and foundation APIs. That makes the code hard to read, review and build against. The references should use the real, recognisable Compose names. Behaviour must stay exactly as it is: the same scope, arguments and flag handling.

Today `PartnersScreenLambda` holds its `$this_AnimatedContent` receiver, and takes its constructor scope, as `androidx.compose.foundation.layout.n_2`. In `invoke` it passes `y0_2.b(this.$changed | 1)` as the last argument to `AmountSheetContent.show`, after the title, amount, usage source, both callbacks and the composer. The scope is used as the receiver for content laid out in a column, and the helper receives the stored flags with bit 0 forced on. So these are probably `ColumnScope` and `RecomposeScopeImplKt.updateChangedFlags`. The unclear names hide that intent and probably will not resolve against the public Compose libraries.

I'm renaming in place rather than wrapping or aliasing. A local adapter type or a private helper would only add one more unclear layer. Using the library names directly keeps each call site readable. The `| 1` on `$changed` stays untouched, and so do the argument order and the scope that is forwarded. Only the import, the field type, the constructor parameter type and the helper call change. The inline comment here still mentions `y0_2.b` and should be reworded as well.

The same pattern appears in many sibling lambdas: `PartnersPageLambda`, `PartnersListLambda`, `WorkEmailSectionLambda`, `ValidateWorkEmailLambda`, the details and listing lambdas, and more. All of them move together so that nothing still imports `y0_2`. Any constructor call sites that pass a scope now need to pass a `ColumnScope`; that still needs a look. A test should check that invoking the lambda with a stored `$changed` of 4 passes `updateChangedFlags(5)` to `AmountSheetContent.show`, along with the same scope and arguments in the same order.